The managed-domain details we hand out carry each domain's ManagedDomain and Resource columns and its NetBIOS name, but not the user name of the credential the domain is set up with. Anything that lists or acts on managed domains has to look that up separately. The credential relation is also absent from the managed-domain data, so code that removes a domain through it cannot clear that relation. Each domain's properties should include its credential's user name when one is stored. Domains without a credential must still be listed.

Today the managed-domain query starts from ManagedDomain and inner-joins Resource on RESOURCE_ID. It selects only those two tables, with an optional criteria. constructManagedDomainsFromDO builds one Properties per ManagedDomain row from its own columns and its Resource's columns, and copies Resource NAME into DOMAIN_NETBIOS_NAME. Nothing reaches ManagedDomainCredentialRel or Credential, so the user name is never in the result. The returned DataObject also holds no relation rows.

I mean to extend the same query rather than run a second lookup per domain. I add a join from ManagedDomain to ManagedDomainCredentialRel, matching RESOURCE_ID to DOMAINRESOURCE_ID, and a join from the relation to Credential on CREDENTIAL_ID. Both must be LEFT_JOINs: an inner join would drop every domain that has no credential yet. From Credential I select only CREDENTIAL_ID, which is needed for row matching, and CRD_USERNAME. The listing has no use for the other credential columns. All relation columns come along, because the domain delete in AddDomainAction now takes this DataObject and deletes every table in it except Credential. Carrying the relation rows lets that delete clear them, while the Credential row itself is left alone. That delete probably reaches this code through DomainHandler.getManagedDomainsDO, which I still need to confirm.

When building the properties, I find the relation row whose DOMAINRESOURCE_ID equals the domain's RESOURCE_ID, then the Credential row with that relation's CREDENTIAL_ID. I put USER_NAME only when both rows exist and CRD_USERNAME is not null. A domain without a relation therefore has no USER_NAME key at all, rather than a null value. Callers relying on the old key set are unaffected. The comments on both methods need to mention the credential and USER_NAME.

A test should cover three cases. A domain with a stored credential comes back with USER_NAME equal to that credential's user name. A domain without a credential is still returned, without USER_NAME. Deleting a domain through the action removes its ManagedDomainCredentialRel row but keeps the Credential row.